Binding a view from this help module's layouts fails when the view was not inflated through DataBindingUtil, for example a view inflated by hand and then passed to DataBindingUtil.bind. The mapper cannot turn the root view's "layout/<name>_0" tag into a layout id, and it cannot report names for this module's binding variable ids. Its dependency list may also never be consulted because of the method name it uses. The mapper should resolve all twenty of its layouts from their root tags, name its binding variables, and expose its base-adapters dependency to DataBinding.

Today the mapper only knows the forward direction. INTERNAL_LAYOUT_ID_LOOKUP maps each LayoutIds value to an internal index, running up to 20 for item_tips_and_tricks, and the rest of the class keys off those indices. Nothing maps a root view's tag string back to a layout id. Nothing turns a BR id into a variable name either. When DataBindingUtil.bind is handed a view it did not inflate, it probably reads the "layout/<name>_0" tag from the root and asks the mapper for the matching id. This mapper has no answer, so the bind fails.

The dependency method is the other half. It is currently called getDataBinderMapperDependencies. The DataBinderMapper base class probably declares collectDependencies as the hook that the merged mapper walks, so I am renaming the method to that name. I still need to confirm the exact signature against the base class. The body stays as it is: an ArrayList with capacity 1 holding the base-adapters mapper as the only dependency.

For the tag lookup I am adding a static HashMap with one entry per layout, twenty in all, each keyed by the literal "layout/<name>_0" string and valued with the LayoutIds constant. Two alternatives are possible. I could invert INTERNAL_LAYOUT_ID_LOOKUP and rebuild names from resources at runtime, but that needs a Resources instance and a string parse on every bind. I could also parse the tag and match names, which is fragile. A plain table built once in a static block is cheap, mirrors the existing forward table, and is easy to check against the layout list by eye. The capacity of 20 matches the entry count. The file needs a java.util.HashMap import.

getLayoutId returns 0 for a null tag and for any tag not in the table, since 0 is how the caller learns the view belongs to another module. HashMap.get(null) would already return null, but an explicit null check makes the contract obvious. Only the "_0" variants go in the table. If any of these layouts ever gains a configuration-specific variant, its root would carry a different suffix and would need its own entry. I believe none do today, but that is worth checking in the resources.

convertBrIdToString uses a SparseArray sized 3. It holds 0 as "_all", plus app.help2.BR.eventHandler and app.help2.BR.page. Those are the variables these layouts bind, and they line up with the binding implementations that now cast an eventHandler to HelpActions. Unknown ids fall through to SparseArray.get, which returns null, and that is the usual "not mine" answer. Using the generated BR constants rather than literal numbers keeps the table correct if the ids shift.

A test should inflate each of the twenty layouts without DataBindingUtil, call DataBindingUtil.bind on the root, and assert that a binding of the expected class comes back. It should also check that getLayoutId returns 0 for null, for an empty string, and for a tag belonging to another module. For BR names, 0 should give "_all", BR.eventHandler should give "eventHandler", BR.page should give "page", and an unused id should give null. Finally, collectDependencies should return a list of exactly one base-adapters mapper, which confirms that the renamed method is the one the framework actually calls.